Voice prompts fail in two situations. If the stream-type setting is 7, which should mean "the default stream", the player gets an invalid stream type, so setting and reading the volume break. A prompt clip large enough to fill the whole voice buffer does not play cleanly through to the end. Both should behave like normal playback on the music stream, since these are everyday configurations and clip sizes.

Today `init` maps `mUsePlayStreamType == 7` to `Integer.MIN_VALUE`, which is not a real stream, so any `AudioManager` volume call on it goes wrong. The comment already says that out-of-range values keep `STREAM_MUSIC`, so the simplest consistent fix is to treat 7 the same way. I'll update the comment to match. In `playBuf`, `mVoiceBuflen` is set to the requested `len` even when that exceeds `mVoiceBuf.length`. The playback loop then always copies `mOutBufferByteArray.length` bytes starting at `poslen`. On a clip that fills the buffer, the last chunk reads past the end of `mVoiceBuf`, and the `arraycopy` throws.

I could reject oversized clips or grow the buffer, but clamping is less invasive. I'll cap `mVoiceBuflen` at the buffer length in both the main and slave branches, and cap each copy at what remains in `mVoiceBuf`. `m_play_flag` is probably read from the playback thread as well, so I'll make it `volatile` like `m_keep_running`.

The tests should pin both cases down. After `init` with type 7, `setVolume(0.2f)` should give a music-stream volume of 3, and `getVolume` should return 3/15. A 512 KB clip should produce another play and stop in the voice protocol and write at least that many bytes.